The camera preview goes black after the app goes to the background and comes back, or whenever its surface is destroyed and recreated. Returning to the screen should bring the live preview back, using the same camera the user picked (front or back). If preview start-up failed earlier, the camera is also never released. Separately, the preview can show up rotated on some device rotations with the back camera. Its orientation should match the display in every rotation. Without these fixes the video-matching screen looks broken after a simple app switch.

Right now `surfaceDestroyed` stops and releases the camera only when `camera != null && previewing`. It never clears the field. When the surface comes back, setup runs against the same `camera` object, which is already released. Every call throws, and the catch swallows it silently, so the preview stays black. There is a second problem. `previewing` only becomes true after `startPreview` returns, so if setup threw before that point, the camera is never released at all and stays held.

My fix makes `surfaceDestroyed` release whenever `camera` is non-null. It then sets `camera = null` and `previewing = false`. The setup path opens the camera again when the field is null. To reopen it, the preview has to know which camera it had. So I give `CameraPreview` a public `cameraId` field that defaults to `CAMERA_FACING_BACK`. The fragment that builds the preview sets it from its `front` flag right after constructing the view. That keeps the constructor signature the same for other callers. If `Camera.open` throws, the existing catch still swallows it, so a busy camera just leaves the preview empty instead of crashing. That behaviour is no worse than today.

For orientation, the back-camera branch of `getDisplayOrientation` currently returns `(info.orientation + degrees) % 360`. I'm changing it to `(info.orientation - degrees + 360) % 360`, the same form the front branch uses. The two branches become identical, and I'm updating the worked example in the comment to match: rotation 1 with orientation 90 gives 0, not 180. The method still calls `getCameraInfo` with `CAMERA_FACING_BACK` no matter what `cameraId` is. That probably deserves a separate look now that the preview knows its camera.

To test this, I'd open the screen, go to the background and return. The preview should come back live, and on the front camera if front was chosen. I'd also force a failure before `startPreview` and check the camera is still released on destroy. I'd also check the returned angle for each of the four display rotations with a back camera whose orientation is 90.